The JSON model classes, DownloadRecord among them, mark their field keys with several different annotations: JsonName, JsonKey, JsonField and SerializedKey. Their keys should be declared in one way, the one the Gson-based serialization reads. That way wire names such as "errorCode" and "startTime" stay fixed even when a field is renamed.

DownloadRecord's persisted fields, id through stopTime, carry JsonName annotations whose key strings match the field names. Other models use JsonKey, JsonField or SerializedKey for the same job. Having four ways to name a key is confusing, and it ties each class to whichever annotation it happens to use. The comments in ClipConfig and Profile say renaming a field must not change the key, and whether that holds depends on the annotation the serializer actually reads. I am switching DownloadRecord to Gson's SerializedName with the same key strings and importing it. I am not dropping the annotations and relying on field names, because the explicit keys are what guard against renames. stateSubject is transient, so Gson skips it by default and no annotation is needed.

Every sibling model needs the same swap, including ScanJsBridge's nested classes. Snake_case keys such as "channel_number" and "portal_data" must be kept exactly. I still need to check that the code saving and loading these records goes through Gson. Whether the old annotation types can be deleted needs a project-wide search. A test should serialize a DownloadRecord and check that the JSON keys are unchanged and that stateSubject is absent. It should also show that previously stored JSON still reads back into the same field values.